The QR-code transfer screen still builds its `rand_str` value with the old SignBuilder calls (`init()` then `generate()`). It needs to use the builder's current form so the transfer request keeps compiling and matches how other screens, like CollectionActivity, build it.

Right now the transfer call in QrTransferActivity opens the builder with `new SignBuilder().init()` and finishes with `generate()`. Between those it puts `to_user_id`, `timestamp`, `money`, `pay_pwd`, `qianbao_id` and `act` set to "tz_qrcode_transfer". CollectionActivity is also dropping its extra `params()` step after the constructor. That probably means the builder is now meant to be used straight from `new SignBuilder()` and finished with `sign()`. So I'll do the same here: no setup call, and `sign()` at the end.

The field list, its order and the `act` value stay exactly as they are. The only intended difference is which builder methods are called. The outer request still passes BaseVo.class. I still need to look through the rest of the project for other `init()`, `params()` or `generate()` call sites so they all agree. A test should check that the transfer request for a given set of inputs still carries a `rand_str`, and that it equals what `sign()` produces for those same fields.